The combat test that checks bow bots shooting past eight blocks and pearl rushers pearling past fourteen picks its three bots with its own private helper and then strips the rest of the roster by hand. The shared base class already has a pick-one-bot-and-remove-everyone-else helper, but it only handles one bot. Tests that need several bots of different styles should be able to use the same shared helper, so the duplicated selection code goes away.

Right now HostTest.only takes one set of playstyles. It finds the first roster bot whose primary style is in that set, removes every other bot with botremove, and returns the chosen one. CombatTest cannot use it because it needs three bots: a bow or support bot, a pearl rusher, and a melee-type bot. So it has a private first helper with the same stream filter, and its own loop that removes any bot that is not one of the three. That is the same logic written twice. I'll make only a @SafeVarargs final method that takes several style sets. For each set it picks the first match in order, removes every bot not in the chosen list, and returns the list.

A varargs version keeps single-set callers working with a .get(0), as in PlayerActionTest, which is less churn than adding a second overload next to the first. The method has to be final for @SafeVarargs on an instance method. If no bot matches a set, orElseThrow still fails fast. I'm assuming the style sets don't overlap, as they don't in CombatTest; overlapping sets could return the same bot twice. Other callers of the old single-argument form probably need the same .get(0) update, so I need to check the remaining test files. The combat test should still get a distinct bow, pearl and melee bot, with only those three left before the Target joins.